The response-code lookups build their SQL by pasting the `process` value straight into the query text. This happens for all three tables: massive transfers, Credibanco, and ATM/CNB. A non-numeric value, or one containing a quote, breaks the statement or changes what it matches. The lookups should treat `process` strictly as a value to compare against, for every version.

Today `getQuery` switches on `version` ("2", "3", and "1"/default) and returns a SELECT that ends in `WHERE process = ` followed by the raw `process` string. Two methods in `DBHandler` pass that text to `connection.prepareStatement` and call `executeQuery` without binding anything. So the prepared statement does nothing for us. A value like "ABC" ends up as an unquoted identifier, and any quote character in the value changes the statement itself. Quoting and escaping inside `getQuery` would fix the symptom but is fragile and driver-specific. Since both callers already use a `PreparedStatement`, I'll put a `?` placeholder in each of the three query strings and have each caller bind `process` with `setString(1, process)`.

I'll keep `getQuery`'s signature, even though the query body no longer uses `process`, so that no callers change. I still need to check whether the `process` column is numeric. If it is, binding a string relies on the driver to convert it, which is probably fine but worth confirming. A null `process` will bind as NULL and match no rows. Tests should cover each version with a non-numeric value and with a value containing a quote. Each should return the expected rows rather than raising an SQL error.